The moments tests repeat the same setup in nearly every case. Each one builds a moment object by hand with an author id and some text, stores it on the fake server, makes an intent carrying the stored id, and launches the detail screen. The only parts that differ are the author and the content. This copying makes each test longer, hides what it actually checks, and means any change to how the detail screen is opened has to be made in five places. I want this setup written once and shared, while every test keeps checking exactly what it checks today.

Five tests in MomentsTest open a moment's detail screen. They all follow the same steps. Each creates a JsonObject, sets "userId" and "content", passes it to server.store.addMoment, reads "momentId" from the result, and puts that id into an Intent as the "moments_id" extra aimed at MomentsDetailActivity. It then calls Robolectric.buildActivity(...).setup().get(). After that, some tests keep the activity so they can call findViewById, and others go straight to getWindow().getDecorView(). The steps themselves never change. Only the user id and the content string differ.

I'll split this into two small static helpers rather than one. The first builds the moment JsonObject from a user id and a content string. The second takes that object, stores it, and returns the launched MomentsDetailActivity. They have to be separate because commentMenusNameTheirItemsAndDeleteRemovesTheComment adds a "comments" array to the moment before it is stored. A single helper that went from strings straight to an activity would leave that test no point to attach the comments. Returning the activity and not the decor view suits every caller. Callers that want the root can call getWindow().getDecorView() on the result, and the recording and empty-comment tests need the activity for findViewById.

aLikeFromTheDetailIsListedWithTodaysTime needs care. Today it keeps its local intent and hands that same intent to buildActivity for MomentsLikeListActivity. The intent names MomentsDetailActivity as its component, and the test works only because the extra is what matters. Once the helper owns that intent, the test no longer has it, so it has to build its own for MomentsLikeListActivity and target that class correctly. For the id, I'll read moment.get("momentId") from the JsonObject itself. This assumes addMoment writes the generated id back into the object it was given. That seems likely, because the same test already checks moment.getAsJsonObject("likers") after the click, which suggests the store keeps and changes the caller's instance. I still need to check in the store that "momentId" really is set on the passed object and not only on a copy it returns. If it is only on a copy, the helper should hand back the id as well.

Apart from that, the helper calls should match the old code exactly. Each test still passes the same author id ("10001" for the tests about the user's own moments, "20002" for the others) and the same content text. The waitFor timings, the grantPermissions call for RECORD_AUDIO, and the UserSession or AppTestSupport.signIn setup all stay where they are in each test. The helper does nothing with the session, so the order of sign-in and launch does not change.

A short comment on the detail helper should say it stores the moment first. Otherwise a reader might think it only opens a screen for a moment that already exists. Both helpers are static, which fits beside the existing static utilities such as items and the server field they use.

No production code changes, so there is no new behaviour to test. The existing tests act as the check. If all five still pass, with the like list showing one tv_like_time entry in the HH:MM format, both comment menus appearing, and the delete menu working, then the refactor kept their meaning. The like test deserves the most attention, because it is the one place where the flow really changes, through the new intent and the id read from the moment object.